When a forwarded packet resizes an open overlay and sends new points, every point loses its image, including points that show an image id whose image has already arrived. Those points stay blank until the image is sent again. A point that keeps the same image id should keep its image across the update.

Right now `OverlayPanel.show` sets the width, height and positions, then replaces `images` with a fresh array of nulls sized to the new positions. Any image that arrived earlier is thrown away, even when a new point carries the same `imageId` as an old one. The fix is to build the new images array before the fields are overwritten. For each new position, I scan the old positions for a matching `imageId` whose stored image is non-null, and copy that image across. Clearing everything and asking for the image again would mean extra traffic and a blank gap, so reusing what is already held is better. Matching has to go by image id, not by index, because the points can reorder. Points with no match stay null, and so do matches whose image never arrived.

The existing test checks size, position count, and that the right soft key closes the overlay. I'm extending it. First it sends image 501 and waits for it to land in slot 0. Then it sends a packet whose first point shows 7 and whose second point shows 501. It asserts that `images[0]` is null and `images[1]` is non-null, and that the right soft key still closes the overlay.